The command builder functions in this file pass positional arguments to `Request` through local variables whose names don't match what those parameters are. A value called `writeType` really sets how many responses are expected. `response` sets whether this is the last byte. `doNotCountAttempts` sets whether the response is known. `timeBetweenRetries` is actually passed as the response timeout. These names mislead anyone reading or adding commands. They make it easy to mix up arguments or pass the wrong value. The locals should carry the meaning of the parameters they feed, and behaviour should stay exactly as it is.

Every builder here follows the same pattern. It builds a byte array, picks a `CommandEnums` name as the command id, and takes the service and notification UUIDs from the first two entries of `uuids`. It then declares a few locals and calls `Request` positionally. The locals are named `writeType`, `response` and sometimes `doNotCountAttempts`. The second and last two positions of `Request` don't mean write type, response or attempt counting, though. They are the total number of responses expected, whether this is the last byte, and whether the response is known. The battery summary builder also passes a `Long` of 5000 named `timeBetweenRetries` into the `responseTimeOut` named argument. So the name claims a retry interval while the value is used as a timeout.

The problem is naming only, but it is a real hazard. Every call is positional, so a reader trusts the local's name to say what each slot means, and today that name is wrong. Someone adding a command that needs four responses might not think to change `writeType`. Someone might set `response = false` expecting "no response wanted" and get something else entirely. The password request builder already uses 4 in that slot and the summary builder uses 10, which only makes sense as a response count.

I'll rename the locals in every builder to `totalResponse`, `isLastByte` and `isResponseKnown`, and rename `timeBetweenRetries` to `responseTimeOut`. I considered switching the calls to named arguments instead. That would document the slots directly, but I'd need to confirm the exact `Request` parameter names for every position. It would also touch more of each call and risk reordering mistakes. Only `responseTimeOut` is visibly a named parameter, and it already has that name at the call site. Renaming the locals keeps each call's shape and argument order identical, so the risk is lower. Pulling the repeated boilerplate into a shared helper would be a bigger refactor than this clarity fix calls for.

Values must not change. The builders that set `writeType = 1` keep 1. Password request keeps 4 and battery summary keeps 10. `isLastByte` stays true everywhere, `isResponseKnown` stays false wherever it was passed, and the timeout stays 5000. Some builders, such as `changeDcInstanceCommand`, `batterySetupCommand`, `getHeaterCommand` and the DC source and status builders, pass only six arguments. Those should keep doing so and keep relying on `Request`'s default for the last flag. I must not add the extra argument in passing. `getLithiumBatterySummaryCommand` picks its UUIDs conditionally, and that logic stays untouched. The named `responseTimeOut = responseTimeOut` shadows nothing problematic in Kotlin, since the left side is the parameter name.

Since these are function-local names, no callers elsewhere should need changes. I still want to check the `Request` constructor's parameter names. If they differ from the ones I'm adopting, these labels would be wrong in a new way, so they need to match. It's also probably worth a quick look for other builder files using the same misleading names, though this task is limited to this file.

A test should pin down that each builder produces a `Request` with unchanged fields. That means the same response count (1, 4 or 10), the last-byte flag true, and the response-known flag false where it was set. It also means the summary command's timeout of 5000 and the same command ids and UUIDs. Comparing these field by field against the current outputs is enough to show the rename changes nothing.